The download success and failure log lines for talkie downloads go through a shared helper, and the call passes the current index ahead of the message text. Nobody can tell from reading it whether the line really comes out as "download success:(current/total), uri:…" or "download fail:(current/total), error:…". Progress logs should read in exactly that order and be easy to check in the code.

In the download callback, cases 2 and 3 build their progress prefix with StringUtils3.builderOf, passing JTTalkieDownloadManager.currentIndex, the literal "download success:(" or "download fail:(", pendingTasks.size() - 1, "/", and the closing text. The comment above says the index should read as "current/(pending-1)". How builderOf arranges its arguments is unclear, and with the index handed in before the prefix, the output order can't be confirmed from the call. If the helper joins its arguments in the order given, the log would start with the bare index rather than the message. I want the format visible where it is written.

I'll build each prefix with a plain StringBuilder chain: the literal, then currentIndex, "/", pendingTasks.size() - 1, and the closing text. The rest of each chain stays as it is: the uri or throwable, ", task:" and the task. I won't change builderOf itself, because other callers probably depend on its current argument handling, so that needs a look first. I should also check whether StringUtils3 is still used elsewhere in this file so no unused import is left. The count is still pendingTasks.size() - 1, so an empty queue would print -1, the same as before. A test should capture the log text for one success and one failure and check the exact prefix, for example "download success:(2/5), uri:" followed by the uri and task.